The comment view's callback contract and the vertical comment list that fires it have drifted apart: the list calls methods the contract does not declare, and the signatures differ. Make both sides agree on one set of comment events, so taps, likes, long-presses, expand/collapse and author checks reach the host.

Right now `CommentCallback` in `WorkCommentLayout` declares methods such as `onItemClick`, `onMoreClick(comment, int, int)`, `onBottomAction`, `onCommentAction`, `onReply` and `isInputEnabled`. `WorkVerticalCommentLayout` instead calls `onUserClick`, `onPraiseClick`, `onContentClick`, `onCommentLongClick(comment, false, false)`, `onCollapseMoreClick`, a three-argument `onCommentClick` and `isAuthor()`. Those calls have nothing to bind to, so the events are never delivered. I could add the names the list already uses to the interface, but then two overlapping vocabularies would remain. I prefer one event set and will change both sides together. The interface gets like, more (with two booleans), fold, unfold, reply (position and offset), insert-text and an allowed-user check. The list's click, long-press, bottom and position handlers each call the matching method.

Every implementer of `CommentCallback` probably needs updating, and that still needs a look. A test should check that each view id and handler reaches its intended callback. It should also check that the author-like icon follows `isAllowedUser()`.